The hand-written view binders, such as the one for BuyEmojiActivity, look up view ids through a `ResourceIds.IdRes` holder from the `unnamed` package. The rest of the Android project expects resource ids to come from the standard generated `R` class in that package. The binders should get their ids from `R.id` so they stay in step with the layouts the build actually generates, and so every binder references resources the same way.

Right now BuyEmojiActivity_ViewBinding imports `unnamed.ResourceIds`. It passes `ResourceIds.IdRes.title_img`, `share_btn` and `report_btn` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The binding logic itself is fine: it looks up title, share and report views, keeps the raw button views, and attaches debouncing listeners that call `onClickShare` and `onClickReport`. The only trouble is where the integer ids come from. The standard generated `R.id` is what the layouts populate, so a separate holder can drift or simply not exist at build time.

The fix is to import `unnamed.R` in place of `unnamed.ResourceIds` and replace every `ResourceIds.IdRes.x` with `R.id.x`, keeping each id name. I won't restructure the binding or touch the listener wiring, the debouncing, the field/method description strings or the view classes. Only the id source changes. The same swap has to happen in every binder that uses the holder. MineFragment, ChooseExpressionActivity and GetAwardDialog bindings are among them, and I should search the project for any remaining `ResourceIds` references. If nothing else uses the holder afterwards, it could probably go, but that still needs a check.

One edge case is an id name that exists in the holder but not in the layout XML. That would now fail to compile, which is the behaviour I want. A test, or at least a build, should confirm that inflating each layout and constructing the binder finds every required view. For this binder, it should also confirm that clicks on `share_btn` and `report_btn` still reach the right target methods.